Each data source subscribes to request invalidations through a different accessor and a different type hierarchy, and overrides lifecycle hooks under names that the base class no longer uses. UsersStatusController needs to use the unified request-event stream, the status event type, and the current lifecycle and loading hook names so that it still compiles and refreshes as before.

UsersStatusController subscribes to RequestRepository.invalidationMessages filtered to RequestTypes.GetStatus, buffers while not active, and calls refresh(true) on each event. It also overrides refresh, onResume and onPause. The repository is being consolidated on a single requestEvents stream with a nested RequestType hierarchy. AutoRefreshDataSource now exposes onServiceActive and onServiceInactive, not onResume and onPause. The other data sources already route reloads through setLoading. So this controller's overrides would no longer match anything. I switch the stream to requestEvents, filter on RequestType.StatusType, and rename refresh to setLoading, still passing the flag to loadStatus. I move the resume/pause bodies into onServiceActive and onServiceInactive, keeping the super calls.

Behaviour stays the same. The distinctUntilChanged subscription is still added in the active hook and cleared in the inactive hook. The comment there still says onResume/onPause and could be updated. I still need to check whether a StatusType variant exists in RequestRepository. A test should check that a StatusType event triggers loadStatus(true), and that events buffered while inactive are delivered once the source becomes active.